The view column node still relies on the old list value wrapper and the old container lookup. Neither fits the reworked model and node-tree API any longer. The column should keep working against that API: its evaluated list and its owning view must resolve the same way they do today.

Right now `eval()` wraps the column itself in a `ListValue`. The cached view accessor casts `getContainer()` to `View2` and stores it in `table` on first use. The model's list wrapper is being replaced across the project, so `eval()` should return the new enumeration built over `this`. Callers still get an iterable view of the column's elements.

For the owning view, I want to use `getParent()`, the standard tree-parent accessor. Elsewhere, parent lookups such as in `NoteNode` are being moved to a `TreeNode`-typed `getParent()`, and keeping a separate container notion here would drift from that. The cast and its comment stay as they are. A parent that is not a `View2` still throws `ClassCastException`. A null parent leaves `table` null, so the lookup is retried on the next call. A test should pin two things: `eval()` enumerates the column's values, and the accessor returns the enclosing `View2` and then reuses the cached instance.